Several Robolectric test classes, the theory-stage tests among them, each carry their own private copies of the same small helpers: letting the main looper's clock run on, reading a TextView's text by id, and opening the screen an activity just started. The copies drift apart in name and detail and clutter every test. I want these shared from the existing test support class so each test only holds what is specific to it.

Right now TheroyOneTest defines a private idle(millis) that runs the main looper for a Duration, a text(Activity, id) that casts findViewById to TextView, and a follow(from, cls) that takes the next started intent from shadowOf(from), asserts its component class name, and starts it through the local start(). TheroyFourTest has the same three, and the coach appointment test has its own variants under other names, including next() and a View-based text(). TestSupport already offers server() and waitFor(), so it is the natural home. I am giving it public static idle, text for both a View root and an Activity (the Activity form reads from the window's decor view), open, follow built on open, and closeScreens. In this class I delete the private copies along with the Looper and Duration imports, and add static imports of text, idle and follow; call sites keep their names.

The local start() and stage() stay, since some tests launch screens directly. One difference to keep in mind: the shared follow records each controller so closeScreens() can pause, stop and destroy it later, because screens left open would still take bus events in the next test. Whether this class should call closeScreens in an @After hook still needs a look. The existing tests should pass unchanged and confirm the shared helpers behave like the old copies.